On the disposition picker, adding a new custom label reloads both the preset and custom lists with every label unchecked. Nothing guarantees that a label ticked before that reload stays out of the result. Finishing should return only what is checked on screen now, so a stale selection never reaches the dog's profile.

SelectDispositionActivity lets the user add a custom label through a dialog (addImage, fld_labels, sure). After the dialog, both dispositionLayout and customDispositionLayout are rebuilt with nothing checked. On finishText the screen returns the chosen labels as the "disposition" extra of the result intent. The risk is that selection state is kept apart from the rebuilt views, for example in a set or on old view objects. A tap made before the reload could then survive and appear in the returned string even though the screen shows it unchecked. I need to look at how the activity gathers selections to judge this. Either way, the scenario has no test yet, and that is the gap I am closing.

I am adding a regression test in DogProfileTest. It logs in a new user, builds the screen and waits until the preset list has children. It adds "爱洗澡" and taps it, then adds "爱睡觉", which triggers the reload, and taps only that one. After finishing, it asserts that the result is exactly "爱睡觉". A local helper finds custom rows by their txt_label text, so the test does not depend on row order. The test also waits for the custom row count to reach the expected number after each add, because the reload is asynchronous.